Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which release each number is, and the checks are easy to get wrong. Replace the numbers with the named Android version codes, keeping behavior exactly the same.

In WowVoiceCallModule, checkForegroundServicePermissions always requires POST_NOTIFICATIONS. It skips the FOREGROUND_SERVICE_MICROPHONE check, and the check after it, when SDK_INT is below 34. The start-call path runs that detailed check only when SDK_INT equals 33. I am swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. Those constants hold the same integers, so the branches behave the same. The comparison operators stay exactly as they are, < in one place and == in the other, because this is a readability change, not a fix to the gating. I am not adding a helper method: the named constants already read clearly and are the usual idiom. I am also not widening or narrowing any version range.

The same cleanup is needed in the other places with bare numbers. VoiceCallActivity.tryStartRecordingService uses 33. MainApplication.registerReceiver uses 31, which becomes S. ScreenShotHelper uses 29 and 30, which become Q and R. No new behavior needs a test. At most, the existing permission-gating paths should still pass unchanged on API 33 and 34.